The PlayerApi interface names its methods after things they don't do. pause() clears quality and audio track lists, stop()/play() show and hide captions, setAutoplay toggles the fullscreen button, and getPlayerView returns commands. Callers misread them easily, so rename the methods to match what they actually do.

Right now JsEventSender's pause() sends empty "qualityLevels" and "audioTracks" events. stop() removes the captions-hider style element and play() inserts it. setAutoplay(boolean) sets a display value that becomes "none" when false, which drives the fullscreen button. getPlayerView() hands back PlayerCommands. Several parameter names are also wrong, such as isFullscreen, mute and loop. In DefaultPlayerController, setAudioOnly passes controlsEnabled ^ true into setDebug, and that is hard to follow. I'm renaming everything in place to clearQualityAndAudioTracks, showCaptions, hideCaptions, setFullscreenButtonVisible, setPreviewDefault and getPlayerCommands. I'm renaming rather than adding wrapper aliases, because keeping both sets of names would keep the confusion alive.

Behaviour has to stay the same. setAudioOnly(audioOnly) should pass !audioOnly, which is the same inversion, and every call site in the cast switch paths keeps its argument. DefaultPlayerController's getUiState becomes getPlayerApi, so JWPlayerView and any other callers need updating. Other implementers of PlayerApi probably exist and still need a look. A test should check that each renamed method evaluates the same script or event as before, especially the inverted flag in setAudioOnly.